The interview list shows wrong times for afternoon and evening interviews: a 15:30 interview shows as 03:30, so users cannot tell morning from afternoon. Times should use the 24-hour clock. Also, rows whose interview has no status sometimes show a status such as "即将开始" that belongs to another interview. A row with no status should show nothing there.

In the bind method of InterviewAllAdapter, the_time_view is formatted through DateUtils.toDate with the pattern "hh:mm". Assuming toDate passes the pattern to a SimpleDateFormat-style formatter, which I still need to check, "hh" is the 12-hour field. With no AM/PM marker, 15:30 and 03:30 look the same. Switching to "HH" gives the 24-hour hour and keeps the string short. Adding "a" instead would make it longer and would bring in locale-dependent AM/PM text. The date line with "MM月dd日 " is fine as it is.

The second bug comes from view recycling. salary_view only gets text when getInterview_status() is non-null. A null status leaves whatever the view held from the earlier row it was bound to. I'll add a final else that sets the text to "" and update the comment to match. I won't reset the colour in that branch, because empty text makes the colour invisible, and both non-null branches set the colour explicitly. A test should bind a row with status "即将开始" and then rebind the same holder with a null status, expecting empty text. It should also check that an interview at 15:30 renders as "15:30".